In the open-amount payment view, the local holding the digit-only amount is named `temp`, which says nothing about what it contains. Give it a descriptive name so the amount handling is easier to read and review. Behaviour must stay exactly the same.

In `OpenPaymentComponentView`, the text of the `CurrencyEditText` with id `edit_amount` is stripped of every non-digit and stored in `temp`. That string is then used three times: it is checked with `toLongOrNull() ?: 0L` against zero, which reports 0 and clears `payForComponent`; it is parsed to build the `OpenPayForComponent`; and it is parsed again for `onPayForChanged`. The name `temp` hides the fact that this is the digit string. The comments already lean on that meaning, for example "the same digit string", so `digits` fits. I considered parsing once into a `Long` local instead, but that changes the code's structure rather than only its name, so I am keeping this a pure rename.

The same cleanup renames `ogIds` to `initialOptionIds` in `ChoiceResponseComponentView`. No logic moves, so zero, missing and overlong amounts behave as before. Any existing tests for those cases should pass unchanged.